A crossbow emplacement that is saved with no ammo comes back fully loaded after the world reloads, so players get free ammo by saving and quitting. An emplacement saved empty should stay empty. Only old saves that never stored an ammo count should start full.

When the emplacement loads, it reads the ammo with tag.getInt(TAG_AMMO) and then resets ammo to MAX_AMMO whenever the value is zero or less. The intent was backward compatibility, because getInt returns 0 when the key is absent. But the check cannot tell an old save with no Ammo field apart from a new save where the emplacement really was empty. So every empty emplacement refills on load. The real question is whether the key exists, so I'll test for that with tag.contains(TAG_AMMO) in place of the value test.

Keeping a value test with a different sentinel would still mix up a real stored 0 with a missing key, so checking for the key is the cleaner choice. A stored negative value would now load as-is rather than being reset to MAX_AMMO. I'm not adding a clamp here, but whether anything could ever write a negative probably deserves a look. The save side presumably always writes TAG_AMMO, which I should confirm. A test should cover both cases: save with ammo 0, load, and expect 0; then load a tag with no Ammo key and expect MAX_AMMO.